The subscription screens, along with the other activities, call status-bar and string helpers through utility classes with unclear names (h_2, t1_2) and one-letter methods. Nobody can tell what these calls do without digging. They should use the utility library's standard, readable helpers, with exactly the same behaviour on screen, so the code is easier to maintain.

In onCreate, this subscription activity calls h_2.U(this) and then h_2.L(this, true). It then sets tvTrialTips from t1_2.e(R.string.tips_subs_trial, PriceConfig.getPrice()). From how the screen behaves, these calls probably make the status bar transparent, switch it to light mode, and build a formatted string from a resource. The library's named equivalents are BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode and StringUtils.getString. I will swap those in directly rather than wrap the unclear classes in local helpers, because an extra layer would only hide the naming problem. The two-argument form matters here: t1_2.e takes format arguments and t1_2.d does not, so both must map to the matching getString overload.

The same pattern runs through SubsOneActivity, ScanMediaActivity, PersonalActivity and MainActivity. ScanMediaActivity also uses u1_2.s0, which becomes ThreadUtils.runOnUiThread. Other places probably still need a look. A test should check that the status bar stays transparent with dark icons and that the trial tip still shows the formatted price.